In MainActivity, a couple of names make the code harder to read than it should be. In the QR scan result callback, the lambda parameter and the parsed scan result are both called `result`, so the inner one shadows the outer. The drawer menu's `onClick` takes its menu id as a bare `i`. I want these renamed so readers can tell the values apart, with no change in behaviour.

Inside the `mQrResultLauncher` callback, the lambda's `ActivityResult` parameter is called `result`. Inside the `RESULT_OK` branch, a `val result: IntentResult` is declared from `IntentIntegrator.parseActivityResult(result.resultCode, result.data)`. That initializer still refers to the outer `result`, but everything after it, such as `result.contents`, means the scan result. The shadowing works today but is confusing, and Kotlin probably warns about it. I'll rename the lambda parameter to `activityResult` and keep `result` for the `IntentResult`, because the rest of the branch already reads `result.contents` and can stay as it is. The other order would mean renaming every use further down.

In `onClick(position, i, title)`, the `when` switches on `i`, which is the id given as the second argument of each `MenuPojo`, not a list position. Calling it `id` makes that clear, and the comment above `menuList` has to be updated to say `onClick(position, id, title)` so the two match. Kotlin only warns when an override's parameter names differ from the supertype's, so I still need to look at the interface that declares `onClick` and possibly rename its parameter too. Named-argument callers of that interface method would need checking as well. These are pure renames, so nothing new needs a test. The check is that a scan with contents still looks up the profile, an empty scan still shows "Data not found", and each drawer id, including Logout as 4, still goes to the same place.